ActionMenuItemForwardingListener reads fields of ActionMenuItemView through single-letter names (I, G, D). It is hard to tell which field is the popup callback, the item invoker or the menu item data. The listener should read them through descriptive names so the forwarding logic reads clearly and is easier to maintain.

Right now the listener reaches into the view through opaque field names. getPopup takes view.I as the PopupCallback and returns null when it is missing. showPopup takes view.G as the ItemInvoker and passes view.D to invokeItem, returning false if the invoker is null or does not handle the item. The comments already say what each field stands for, but the names do not. I want the fields in ActionMenuItemView itself renamed to popupCallback, itemInvoker and itemData. I am not adding accessor methods, because the listener already reads the fields directly and a rename keeps the behaviour identical.

The rename lives in ActionMenuItemView, so every other reference to those fields has to be updated too. The view's own setters and click handling probably use them, and other files may as well, so I still need to search the project. Nothing changes in behaviour: the null checks and the early return on an unhandled item stay as they are. A test should check that showPopup returns false when the invoker is null or rejects the item, and that getPopup returns null when no callback is set.